In LoginScreen, the layout helpers lp and wrapLp take a top-margin parameter named as if it were in dp, yet it is used as raw pixels, and callers already pass converted pixel values. The misleading name invites double conversion or unconverted dp values. The parameter's name and comment should say pixels.

Right now lp(int h, int topDp) passes topDp straight into setMargins as the top margin. Only the side margin goes through ThemeKit.dp(act, 20). The comment even admits that topDp is really pixels and that every caller converts first. wrapLp(int topDp) just forwards to lp(-2, topDp). So the behaviour is correct, but the name contradicts it. Someone reading only the signature could pass a dp literal and get a margin that is too small, or wrap an already converted value in dp() a second time.

I could change lp to do the conversion itself. That would mean changing every caller and risks double conversion wherever I miss one. The smaller and safer fix is to rename the parameter to topPx in both helpers and update the comment. Nothing else needs to change because parameter names are local, and layout output stays identical.